Clean up two spots of dead or misleading logic in the photo-picker activity, SelectManyPhotoActivity. A redundant null-check ternary and a discarded substring call make the code harder to read and suggest behaviour it does not have. The goal is identical behaviour with clearer intent.

When building each ImgFileListModle, the code reads the first entry of filecontent into str. It then sets the image path to null if str is null, and otherwise re-reads that same first entry. Both branches give exactly str, so passing str directly is equivalent and drops a second lookup. Later, after oldString is built from lastList with a trailing comma after each entry, the code calls substring(0, oldString.length()) and ignores the result. Strings are immutable, and that range is the whole string anyway, so the call has no effect.

It looks like the author meant to trim the trailing comma. I won't do that here. Whatever consumes oldString has been getting the trailing comma all along, and that consumer still needs a look before anything changes. So I'm only deleting the no-op. Because the output stays the same, a test should confirm that the image path and oldString are unchanged, including the trailing comma and the empty-string case when there is no previous selection.